Objective test lists live in their own fragment alongside ChoiceFragment, and that fragment's swipe-to-refresh for test titles was never wired up. Both lists should be served by one fragment that refreshes properly. The test result screen should also show the test's question paper.

Today `DispatchRunnable` kind 6 casts its target to `ObjectiveFragment`, takes that fragment's `TestSubjectiveAdapter` and resets its `options` to a fresh `OptionsBuilder().build()` when the adapter is not null. With `ChoiceFragment` taking over the objective list, `ObjectiveFragment` stops being a target. Kinds 4 and 5 in `a_2` now route their refresh to `ChoiceFragment`'s `testSeriesViewModel.fetchTestTitle`, and `ChoiceFragment` posts `DispatchRunnable(this, 4)` itself. So kind 6 has to cast to `ChoiceFragment` and reset the `options` on its `ChoiceAdapter`. I keep it as a separate kind instead of folding it into another case, so existing dispatch indices stay stable. The `ObjectiveFragment` import goes away.

`ChoiceAdapter` must expose an assignable `options` field; that still needs a look. The null-adapter guard stays. A wrong target type would still throw on the cast, so every caller that posts kind 6 needs checking to be sure it passes a `ChoiceFragment`.

A test should pin down that refreshing the choice list with a null `parentId` sends -1. Separately, the result screen's fifth tab should show the paper's questions through `QuestionFragment`.